On the offline map, a place whose fuel type is not one of the known codes currently crashes the marker code, because no icon gets picked and fetching the drawable then fails. Such places should show the electric icon instead, the same way the Google map shows them.

Right now run() starts iconId at -1 and then goes through a series of independent if checks on place.fuelType, one per known code, the last being LPG at 2130837718. If none of them matches, iconId is still -1 when it reaches getResources().getDrawable(iconId), and that throws. The existing comment already admits this. The fix I want is a single fallback after the last check: if iconId is still -1, set it to 2130837651, the electric icon. Rewriting the checks as an else-if chain with a final else would also work, but the guard is smaller and leaves the checks as they are.

The same gap exists in the station-marker runnable, in LoadStationsTask, and in both loops in MapActivityOffline, which uses R.drawable.station_electrical. All of them need the same fallback and an updated comment, so the maps stay consistent with each other and with the Google map. A null fuelType still throws on equals, and the comment should keep saying that fuelType must be non-null. A test should feed in a place with an unlisted code such as "XYZ" and check that a marker is created with the electric drawable and nothing throws. It should also check that a known code like "LPG" still gets its own icon.